Null-tolerant equality and non-null parameter checks are handled by a project-local helper class rather than the Kotlin runtime's standard intrinsics, which the code already depends on. Equality in ThemedResourceKey and the other value classes should use the standard helper, so that the app has a single, consistent way to compare objects.

In ThemedResourceKey.equals, the theme field goes through CommonUtils.equalsSafe, and the id is then compared with ==. equalsSafe is a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. The same pattern appears in Pair, Triple, Result, Failure, Preference, RoutineInfo, ActionStatus, ConditionStatus, ImageVectorEntry, IconLabel and AgeVerificationUtil. Failure and IconLabel also use checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. I am swapping to areEqual and removing the CommonUtils import rather than inlining Objects.equals, because the rest of the code already leans on the Kotlin runtime.

Behaviour should not change as long as equalsSafe treats two nulls as equal and calls equals otherwise. I still need to confirm that before relying on it. The id comparison stays a plain ==. Tests should check that keys are equal only when both theme and id match, including when both themes are null. Once no callers remain, CommonUtils can probably be deleted.